The shipper personal-centre test that picks the forwarder ("货代") role is flaky. A refresh request sent before the choice can answer late and rebuild the auth rows for no category, after the test has already checked them. Tests need a dependable way to wait until every app request has finished and its posted UI work has run. Only then should they read the screen.

Today the teardown in the base test class reaches into HttpClientUtil's private static "client" by reflection and takes its thread pool as a ThreadPoolExecutor. It then runs until getActiveCount() is zero. A test body has nothing similar. runUntil polls conditions on the screen, and those can turn true briefly and then be overwritten by a late response. For the auth rows, the category may already be "货代" with two rows shown. A stale refresh then lands on the main looper and replaces them. I want a check that is true only when no request is left in flight and nothing they posted is still queued.

I'll move the reflective lookup into a shared private helper, so teardown and the new check use the same pool. For the check, getActiveCount alone is not enough, because a task can be queued but not yet started. So I read getTaskCount and compare it with getCompletedTaskCount. Then I idle the main looper, which also runs callbacks that may send new requests. After that I confirm the task count has not grown. A request fired from a callback makes the check false, and the polling tries again. The check wraps reflection failures in an AssertionError, so it can sit inside a lambda. The forwarder test should put it first in its runUntil condition. Separately, HttpClientUtil gets a per-request context, so concurrent requests stop sharing a connection.